On the cross-train flight list, a flight whose activity tag arrives without a colour (or with one that can't be read) breaks the list instead of showing the tag. The tag text, such as "立减30", should still appear in the default colour. Also, when rows are reused, the airline number and aircraft model can stay hidden after an earlier row hid them. They should show again whenever the current flight has that information.

In the adapter's bind code, each activity tag becomes a new TextView, and its colour is set by passing actInfo.color straight to Color.parseColor. An empty or missing colour, or a string that isn't a valid colour, makes parseColor throw, probably IllegalArgumentException, and binding fails before the tag is added to actTagArea. I could try a hard-coded fallback colour, but the tag background already comes from cross_train_flight_list_tag, so keeping the TextView's default colour is the least surprising choice. I'll check the colour with TextUtils.isEmpty first and wrap the parse in a try/catch for malformed values. The text, size, background and layout params are still applied either way. I'll also make sure TextUtils is imported in the adapter.

The airline branch has a related recycling problem. The single-entry branch hides airlineModel and the earlier branch hides airlineDivider, but no branch ever sets airlineNum or airlineModel back to visible. A view holder reused from another row can therefore keep stale GONE states. Setting them visible where their text is set fixes that.

The test should build the fragment, send a response through onFlightListResponse with one flight whose ActInfo has text but no colour, lay out the root, and check that the first child of cross_train_flight_list_act_tag_area shows "立减30".